On a topic's details screen, pulling up to load more comments leaves the loading spinner spinning forever if that page request fails, for example with a server error. The pull-up should end and the view settle back, so the user can try again.

In TopicDetails, the callback for the comments-page request has an onFailure that only calls super.onFailure(obj). Nothing there tells the PullToRefreshScrollView that the refresh is done. My guess is that the success path ends the spinner, probably through GetDataTask, though I still need to confirm that. A failed page therefore leaves the pull-up stuck. The smallest fix that matches the rest of the screen is to start a new GetDataTask in onFailure as well, so the spinner ends the same way in both cases. That is better than resetting the view by hand in a second, different way. I'll add a short comment saying why the failure path ends the spinner too.

For the test in CommunityTest, I have bob publish a topic and carol post one comment, then open the details screen and wait until the comment appears. Next I make the server answer /v1.1/topic/getjoin with 500 once and pull up. The test asserts that the scroll offset is nonzero while the pull is active, then waits for getScrollY to return to 0. That pins down that a failed page releases the pull-up.